The ad views get their density conversions from a helper that lives in the toast package (`app.toast.DensityUtils`). They get screen sizes from a second device helper, `DeviceUtils2`. That layout is confusing. Screen math for banners, logo overlays and interstitials should not depend on a toast utility or on a numbered duplicate class. The logo ad view and its sibling views should take these from the project's consolidated display and device utilities. Computed sizes, paddings, margins and screen-percentage positions must stay exactly as they are today.

Right now the logo ad view does all its dp conversions through `DensityUtils.dp2px`. That covers the 2dp space, the 15dp close icon size, the real width derived from the node's width property, the 5dp horizontal padding on each text label, the 3dp top margins in the roll-out layout, and the 30dp fallback label width. It turns xPosition/yPosition percentages into pixels by calling `DeviceUtils2.getScreenSize` on the SDK manager's context, then reading `getFirst()` and `getSecond()` off the returned `IntPair`. None of this is wrong in behaviour. The problem is where the helpers live. A density converter sits under `app.toast`, and screen sizing sits in a class whose "2" suffix hints it duplicates something else.

The project now has `app.util.display.DisplayUtils` for density conversion and a single `app.util.DeviceUtils` for device metrics. So for this file I'm swapping imports and call-site receivers. The alternative is leaving `DensityUtils` and `DeviceUtils2` alive as thin forwarders. That would keep two names for one thing and let new code keep reaching into the toast package. Moving every caller is cleaner, and the sibling views are moving in the same change anyway.

I need to confirm that `DisplayUtils` has both spellings callers use. This file and `NativeAdView` call `dp2px` with int and float arguments. `InterstitialAdView` calls `dpToPx`, and `LayoutListener` uses `pxToDp`. If `DisplayUtils` only exposes one dp-to-px name, the others need an overload. Either way the rounding should match what `DensityUtils` did. Otherwise a 15dp icon could be off by a pixel on some densities. Here `dp2px` is called with the int `width` parsed from the node, so there must be an overload that accepts it, directly or through widening to float.

For screen size, `DeviceUtils.getScreenSize` must return the same `IntPair` with width first and height second. The percentage placement depends on that order. In `QuotaManager` the old code called `getWidth()` on the result of `getVisibleScreenSize`. The new code calls `getFirst()`. So the pair type from the unified helper probably doesn't offer `getWidth()`, and any other caller still using it will fail to compile. That's a useful signal for finding stragglers.

What else moves: `InterstitialAdView`, `NativeAdView`, `QuotaManager` and `LayoutListener` all get the same import swap. The build will probably only go green once nothing references `app.toast.DensityUtils` or `DeviceUtils2`. If those classes are deleted, the compiler will flag any file I miss. If they're kept, I should search the project for remaining references by hand. `InterstitialAdView` still imports `app.toast.ActivityUtils`, so the toast package itself stays. Only the density helper leaves it.

For tests, the point is that nothing visible changes. I'd pin `DisplayUtils.dp2px` against known densities (for example 15dp and 2dp at a few density factors) and check it equals the previous helper's output. I'd also check `DeviceUtils.getScreenSize` returns width in `getFirst()` and height in `getSecond()`. Then I'd lay out the logo view with fixed width/height properties and percentage positions and assert the resulting width (real width minus two spaces) and the label paddings and margins are unchanged.